The account view contract no longer matches what the account presenter and screen do. The presenter needs to open a preferences dialog, confirm unsubscription and reach the other account screens. The interface should declare these, so presenter and screen compile against one contract.

Today AccountView offers setRefreshing, hideEmpty, showProgress/hideProgress, a nullable showPeriod and showReward. The presenter is moving to different calls. loadAccount should pass the currency flag to showPreferencesDialog. That covers an enabled currency configuration, a missing or disabled entry (false), a failed fetch (false) and rewards being off (false). The close-account path should report showUnsubscribeSuccess on success and showLoadError when there is no session id. I rename these methods rather than keeping both sets, because two parallel APIs would drift apart. I also add the navigation and dialog hooks the screen handles, from openFavoriteStations through clearViews.

Making showPeriod non-null moves the no-period case onto callers. The KDoc still claims period may be null, so that comment needs a look. Every implementer and any fake view in tests must be updated. Tests should pin which flag reaches showPreferencesDialog in each configuration case.